The bed-control request in the smart screen's presenter treats the server reply as an empty placeholder, so whatever bed-control data comes back is typed away and unusable. The reply should be handled under a proper bed-control response type, and the screens that react to it should keep working.

Right now `SmartPresenter` subscribes to `setBedControl(map)` with a `BaseObserver<BaseRespose<EmptyObj>>`, so the payload is always the empty placeholder. The early return when `baseRespose` or `view` is null stays as it is. I want the observer to be typed with a real bed-control bean so the response is described honestly. `WarningPresenter` drops its generic entirely and uses a raw `BaseRespose`. I don't want that here, because it throws away type checking and any later use of the data. The bean comes from a `smartbedpro` bean package rather than `smartbed2`, which is unusual; I need to confirm that import resolves.

The observer's type probably has to match the return type declared for `setBedControl` in `Api`, so that declaration needs a look and likely a change too. The view contract also shifts. `BiologicCompleteActivity` now implements `setBedControlSuccess(int code)` with no data argument. It also gains `requestHelpSleepMusicV2Success` and `removeBiologicalAgeSuccess`. Every other implementer of that contract needs the same treatment. A test should feed a response with and without a payload and check two things: the success callback fires with the code, and a null view still drops the result quietly.